BooleanStateHolder can't be saved through the app's common state-saving contract. Its class-level saver works only with its own private save lambda, so code that handles saveable state generically can't ask a holder for its saved form. The holder should take part in that shared contract and give the Boolean it holds as its saved value, so a sheet's shown/hidden state survives the same way other state does.

Right now STATE_SAVER is built when the class loads. It pairs StateSaverLambda(1) as the save half with StateSaverLambda(0) as the restore half, and every holder shares it. The holder itself has no saved form that other code can reach. The save logic sits in a lambda specific to this class, so the shared save function used elsewhere can't treat the holder like other saveable state. I plan to make BooleanStateHolder implement SavableState and add toSaveable(), which returns isEnabled(), meaning the Boolean itself. The save half then switches to the shared OptionComposeFunction with id 15, which probably asks the SavableState for toSaveable(). I'm reusing that shared function rather than keeping a private lambda so all saveable holders follow one path.

The restore half stays StateSaverLambda(0), and it has to keep accepting the plain Boolean as input. I still need to check that, along with what id 15 does inside OptionComposeFunction. If StateSaverLambda(1) has no other users, it may become dead code. A test should save a holder set to true and one set to false through STATE_SAVER, restore both, and check that isEnabled() matches each time.